The requests list view models and presenters notify data binding with hard-coded numeric property ids for the header count and the "no requests" panel. These numbers silently break whenever the generated binding ids shift. Bound views should keep refreshing correctly however the ids are renumbered.

Right now the setter in MediaApprovedBaseListViewModel writes state.requestsHeaderCount and then calls notifyPropertyChanged(315) and notifyPropertyChanged(252). The comment only says these are "data binding property ids", so it is not clear which ones. The BR constants are generated and renumbered as bindable properties are added. Any new @Bindable getter or layout variable can move them, and the literals would then point at the wrong property, or at nothing. The header would go stale without any compile error. The same pair of literals sits in every requests list base class, across mobile, web and media and across pending, approved and denied. A hand-written binding class also uses them. So I'm replacing them everywhere with BR.requestsHeaderCount and BR.noRequestsPanelVisibility, and importing com.drararo.streamline3admin.BR.

I keep the ordering: the state is written before the notifications, so bound getters read the new count. A local constant would still drift, which is why I'm not adding one. A test should set the count and check that a registered OnPropertyChangedCallback receives exactly BR.requestsHeaderCount and BR.noRequestsPanelVisibility. I still need to check that both names exist as @Bindable getters in BR.